The document list item holder no longer builds. Its imports point at package locations that the rest of the codebase is moving away from: the date formatter, the document fetch task and response, the remote image loader, the string utilities and the document type enum. It also gets colours through the `shortcutReceiver` constants helper that other view code is dropping. I want this holder to compile against the current package layout and APIs with no visible change. Icons should keep the same white and black tints, previews should load as before, and document fetches should still fire once per id.

Right now the holder imports `DateFormatter`, `DocumentFetchTask`, `DocumentResponse`, `AsyncImageLoader`, `AsyncImageRequest`, `StringUtils` and `DocumentType` from old `app.*` packages. It also imports `AppConstants` from `shortcutReceiver`. It uses `AppConstants.getColor` twice. The first use tints `typeIcon` white, even when no caption icon was loaded. The second tints the preview caption image black in `bindPreview`. It fetches documents by building a `GameApiRequest` per id and passing it to `new ApiCall<>(task).call(request, this)`. In `bindPreview` it builds two image requests with `AsyncImageLoader.with(context).load(...)`, sets `fadeIn`, calls `prepare`, sets a placeholder, and loads each into its view.

These locations and entry points are being consolidated across the project. In sibling files, `StringUtils` is moving to `app.util`, `DocumentType` to `documents`, and `ColorParser` to `colors`. Two chevron toggle listeners stop touching `AppConstants` at all. So this file needs the same treatment. `DateFormatter` goes to `logging`, the fetch task and response go to `app.responses`, and the async loader goes to `app.images`, where the request type is now `AsyncImageBuilder` and the entry call is `from(...)`. The call that dispatches a request on `ApiCall` is now `execute`. The exact signatures still need a look in `network.ApiCall` and the loader to confirm they take the same arguments. The code here assumes `execute(request, this)` keeps the per-request callback into `onResult`.

For colours, I could keep a project helper. But `AppConstants.getColor(context, id)` is only a colour lookup with the same shape as `ContextCompat.getColor(context, id)`. The AndroidX call is the standard, theme-aware way to resolve a colour resource across API levels. Switching to it removes the holder's only reason to depend on `shortcutReceiver.AppConstants`. This matches the sibling listeners dropping that dependency. Routing through the `app.util.AppConstants` another file imports would swap one custom helper for another for no gain.

The behaviour I must keep is easy to break during a mechanical rename. The white tint on `typeIcon` must still apply whenever the view exists, not only when an icon loaded. Each id must still produce its own request, since replies arrive separately in `onResult`. On the image builder, the order of setting `fadeIn`, `prepare`, then `placeholder`, then `into(view, null)` should stay the same. Whether `prepare` resets fields differs by implementation, so I won't reorder it. The preview click listener and the duration text stay untouched.

Most of the check is that the module compiles with no stale import left behind. Beyond that, a view test should bind a holder and assert three things. `typeIcon` has a white `SRC_IN` colour filter even with no caption icon, and the preview caption image has a black one. Binding several ids dispatches one fetch per id. The preview layout becomes visible with the title and duration text set from the `ContentItem2`.